This class leans on Guava internals instead of Guava's public API. It casts an optional value to the concrete present-value class and reads its field directly. It builds transform futures through an internal factory. It uses the internal direct-executor singleton and an internal pre-completed null future. It also imports Instant from a nonstandard package rather than java.time.

As a result, the class is tied to implementation details that are not meant to be reachable, and it can break on any Guava change. It should compile and behave the same using only supported, public Guava and JDK types.

The class is an AsyncFunction that switches on a case value. In one branch, it opens a photo through downloaderModule.openPhoto. It wraps that in a PropagatedFluentFuture and chains a transform, a catching on Exception, and a transformAsync that holds the stored response. Each step runs on DirectExecutor.INSTANCE. In another branch, it gets the checkbox checker by casting WorkQueue$ar$buffer to Present and reading its reference field, then calls shouldLog. It then builds the follow-up future with AbstractTransformFuture.create on the work queue's executor, which it gets by casting WorkQueue$ar$consumerIndex. When that branch does not apply, it returns ImmediateFuture.NULL. Instant comes from j$.time. The meaning of those $ar$ field names is unclear to me, and I don't need it here.

The problem is that Present, AbstractTransformFuture, DirectExecutor and ImmediateFuture are implementation classes inside Guava, not API. Depending on them ties this code to one internal layout and, for the package-private ones, stops it compiling against a normal Guava jar. Each has a public counterpart that should give the same result. Futures.transform(input, function, executor) replaces the internal create call. MoreExecutors.directExecutor() replaces the singleton. Futures.immediateVoidFuture() replaces the null future. Optional.get() replaces the field read on Present. I'm choosing these over other routes the code hints at. I could keep the PropagatedFluentFuture style for the shouldLog branch, but Futures.transform keeps the call shape closest to what is there now. It passes the same TracePropagation.propagateFunction wrapper and the same executor. I'll use the fully qualified com.google.common.base.Optional in the cast, so it does not collide with anything else named Optional.

One edge case is the optional read. Today, if the buffer held an absent value, the cast to Present would fail with a ClassCastException. With Optional.get(), an absent value instead throws IllegalStateException from get. Either way it fails before shouldLog runs, so the observable path is unchanged when the value is present. I still want to confirm nothing catches ClassCastException specifically. For the void future, immediateVoidFuture completes with a null value, which matches what callers of the null future would have seen.

For the time type, switching the import to java.time.Instant only works if java.time is available on every target the project builds for. I need to check the minimum API level, or whether library desugaring is on, before I rely on it. The epochMilli value passed into the monitor lambda probably comes from Instant, so its type must still line up.

The same substitution is needed elsewhere: the account invalidator, the Clearcut metric transmitter lambda, and the signalling proto data store all use DirectExecutor, ImmediateFuture or AbstractTransformFuture, and should move in step. Otherwise the internal classes stay referenced and nothing is gained. Unused imports such as Present have to go with them.

A test should cover both branches. For the photo path, it should check that a failing openPhoto still reaches the final transformAsync with the stored response, because the catching step swallows Exception. For the sync-monitor path, it should check that the monitor lambda runs on the work queue's executor with the same times, constraint and value. For the fallthrough, it should check that the returned future is already done and yields null.